The commodity storage-location warning screen has local names that make it harder to read than it should be. The search callback's parameter is named like a class, and the scan receiver copies the scanned string into a throwaway variable before using it. Clean these names up as part of a wider naming cleanup across the fragments, without changing what the screen does.

In CommodityKuWeiWarningFragment the success callback of kuWeiSearchRequest takes a parameter called ItemLists. The capital letter reads like a type name, so I'm renaming it to response. The logic stays exactly as it is. A non-empty result still replaces listItems and goes to the adapter. An empty or null result still only shows the retry toast. In the scan broadcast handler, data is already a String, and temp just holds data.toString(). I'm dropping temp and passing data straight to productSearchEt.setText and kuWeiSearchRequest.setSearchKey.

The log line still calls data.toString(). The existing comment says that call throws when the extra is missing, so a null extra still fails at the same place. Passing data directly doesn't change that, and I'm not adding a null guard because this change is rename-only. The other fragments in this cleanup get the same kind of renames: searchText, quantity, dateParts, achieveBtn and so on. Nothing here needs a new test. A scan test should still show the scanned text in the search field and start the search, and an empty result should still leave the list unchanged.